The home screen's top waiting time list and related lists can show rows wrongly after scrolling. When an attraction without a park id appears, its row permanently loses the logo and waiting time views. A recycled row then shows no logo or time even for a later attraction that has a park id. Such a row also keeps the click action of whatever item it showed before. Every row should display its own item: logo, time and click target when there is a park id, none of them when there is not.

Right now `getView` in `TopWaitingTimeAdapter` reuses the row through its holder. For an attraction whose `getParkID()` is not positive, or when `cacheManager` is null, it calls `removeView` on the row to drop `parkLogoImageView` and `timeTextView`. That change is destructive. The holder still points at the detached views, so a later item with a park id loads its image and applies its waiting time into views that are no longer in the layout. `setContent` has a similar flaw: it only sets a click listener in the park-id branch, so a recycled row keeps the previous item's listener. The comments there even describe this as the current behaviour.

I'll switch to visibility toggling. The no-park-id branch sets both views to GONE, and the park-id branch sets them back to VISIBLE. That makes every bind fully determine the row's state. In `setContent` I'll add an else that clears the listener with `setOnClickListener(null)`, and update both comments. `WaitingTimeAdapter` overrides this same logo branch and needs the identical treatment. `ParkUserAdapter` has the same removeView pattern for its count view and needs it too. A test should bind a row for an item without a park id, then reuse that `convertView` for one with a park id. It should check that the logo and time are visible and that clicking opens the right detail. Then it should check the reverse direction: views hidden and no listener left.